The profile image card (H15) and profile form card (H16) on the home screen cannot do their network work. The cards adapter builds card view holders without a coroutine scope, so uploading a picked photo or loading and saving profile fields never happens. These cards should load, upload and save like the rest of the screen.

Right now, in the default branch of CardsAdapter's view holder creation, the adapter calls CardsViewHolderFactory.getCardViewHolder with a literal null for the scope argument. The H15 and H16 holders take a nullable CoroutineScope. H15 uses `coroutineScope?.launch`, so the upload is silently skipped. H16 returns from bind early when the scope is null, so its fields are never built. The fix is to have the adapter take a CoroutineScope as a constructor parameter and pass it through in place of null.

I want the scope injected rather than created inside the adapter. An adapter-owned scope would outlive the screen, and the owner can hand in a lifecycle-bound one that cancels when the view goes away. Every place that constructs CardsAdapter still needs a look and has to supply that scope, probably a fragment's lifecycleScope. A test should check that H16 builds its field rows and that H15 starts its upload once a scope is supplied.